The save code for entity security rows reads and writes capsule fields by bare numeric positions (0, 4, 6). That hides what each field is and breaks quietly if the capsule layout changes. Field accesses should refer to named fields, in line with the other agents.

In the save loop, a dirty capsule gets the entity value and the current user id before the callable statement runs. Afterward its old id is read and mapped to the P_ENTITY_SECURITY_ID the procedure returns. All three accesses use raw indices: 6 for the entity value, 4 for last-updated-by, 0 for the entity security id. Only the nearby comment says what they mean, and a reader has to trust it against the capsule's field order.

I want EntitySecurityCapsule to carry named constants, ENTITY_VALUE, LAST_UPDATED_BY and ENTITY_SECURITY_ID, and I'll use those here. FieldSecurityAgent, CommandAgent, FieldGroupAgent and ExceptionRuleAgent are moving to named fields the same way. A local constant in this agent would be simpler, but it would duplicate the layout in the caller rather than in the capsule. Behaviour must not change, so each constant has to equal the index it replaces. A test should save a dirty capsule and check that fields 6 and 4 are set, and that the old-id-to-new-id map is keyed by field 0.